The personal center page has several small bugs. The loading spinner sometimes never goes away: when the personal-info request or another request returns a code the page doesn't handle, and when binding WeChat with no network. After a WeChat bind succeeds, the page reloads personal info from the server and can wipe out edits the user hasn't saved yet. The birthday picker's earliest date is 1 February 1890 instead of 1 January. All of these should behave as expected: the spinner always clears, unsaved edits survive, and January 1890 can be picked.

The personal-info callback switches on `Integer.parseInt(personalCenterEntity.code)`. It handles 0, 1 and 50008, and any other code falls through with nothing done, so the "刷新中..." loading view stays up. The callback that takes a `baseResult` has the same problem: its `default` branch just returns. When binding WeChat, the no-network branch shows a toast but never hides the loading view. That view is probably shown earlier in the same flow, which I should confirm. In each case the fix is to call `hideLoadingView()` on those paths. I'll also update the comment above the first switch so it says other codes only hide the loading view.

The overwrite comes from the WeChat-bind success path. It copies the openId and nickname into `oldPersonalCenterBean`, then always calls `Presenter.personalCenter` to refresh. That refresh probably replaces the screen's editable data, so whatever the user changed but hasn't submitted is lost. I don't want to drop the refresh completely, because it keeps the page in line with the server after binding. Instead, I'll refresh only when there are no pending edits, meaning `personalCenterBean` equals `oldPersonalCenterBean`. If either bean is null, the comparison means nothing, so I'll refresh as before. The network check and its toast stay inside that branch. One thing to check is that the bean class overrides `equals` with field comparison. If it doesn't, the two beans are probably different objects and would never compare equal, so the refresh would never run. I also need to look at whether the WeChat fields are copied into both beans. If only the old one is updated, that alone could make them differ.

The date picker bug is off by one month. `Calendar.MONTH` counts from zero, so setting it to 1 means February. Using `Calendar.JANUARY` makes the minimum 1 January 1890, which is what the year-and-day-1 setup clearly meant.

For testing, I'll return an unhandled code from each of the two callbacks and check that the loading view is dismissed. I'll also trigger WeChat binding with the network off and check the same. For the bind flow, a successful bind with no edits should refresh, and a successful bind after editing a field should keep that edit and send no refresh request. The picker should let the user choose 1 January 1890 and nothing earlier.